In the email details screen, clickable recipient names in the copy-to list get the wrong highlighted range when one name appears inside an earlier one or repeats. The span lands on the first occurrence, so the wrong text is clickable and tapping it may not match the intended user. Each name's span should cover that name's own position in the list.

Right now the loop over likeUsers finds each name with copyName.indexOf(str), which always returns the first match in the whole names string. If two recipients share a name, or one name is a substring of an earlier one, later entries get spans placed over earlier text. Clicks then map to userIds[i] over the wrong characters. The names come in the same order as the ids, so I can search forward. I'll keep a searchFrom cursor starting at 0, look each name up with indexOf(str, searchFrom), and after computing endc move the cursor past this name. Because startc and endc are offset by spanStr.length() into ssb, the cursor has to take that offset back out to stay in copyName coordinates.

There is an edge case that is not new: if a name is not found, indexOf returns -1 and the span gets a bogus start. That case can be left as it is. A test should use duplicate names and a name that is a prefix of an earlier one, then check that each span range and its click id line up.